Our code keeps observer, channel and provider lists in several different list and observer-collection types, spread across several packages and accessed as getItems, getAll or getObservers. We want one shared snapshot list everywhere, so iteration and registration behave the same way in every component and there's one type to maintain and understand.

BadgeCapabilityImpl keeps its providers in an ItemList from com.intel.android.collection. It hands badgeCapabilities.getItems() to the strategy in both setBadge2 and isActive. Other components use differently packaged ItemList classes, ObserverCollection, ArrayListenerList or SnapshotObserverList, each accessed through getItems, getAll or getObservers. The cause is duplication, not a functional bug here. Moving everything onto com.intel.android.util.SnapshotList with getSnapshot() lets each caller iterate a stable view while children are still being added. I'll switch the field type, the import and both call sites. The addChild order the field comment promises has to hold in the new type, so the strategy still sees providers in the order they were added.

I want a single type, not an adapter over the old ones, because otherwise the duplicates never go away. The other users need the same edit, including ScreenStateMonitor's capacity constructor. Once nothing references the old classes they can probably be deleted, but that still needs checking. A test should confirm that getSnapshot preserves insertion order and that adding during iteration doesn't affect a snapshot already taken.